The translation app crashes on older Android versions as soon as certain screens or overlays open. This includes the language-switch overlay, the web page screen, the offline manager and the multi-translate screen. They look up their views with a `requireViewById` call that exists only on newer platform releases. On devices below that level the lookup is missing at runtime. These screens should work on every Android version the app supports. A missing view should still fail loudly with a clear error, as it does today, rather than silently returning null.

The language-switch overlay fills in its root view with a chain of `requireViewById` calls made directly on the inflated root. These cover the close icon, the help action, the language background, the source and destination labels and their click targets. The calls attach outline providers and click listeners and set the label text. The help view and the close icon share one `MyViewOutlineProvider`. Later the close icon's listener is replaced by `onCloseExitClick`, as the existing comment notes, and the source click target gets a listener only when `showSelection` is true. Several activities do the same at the Activity level. `WebActivity.findToolbar`, the toolbar setup in `OfflineManagerActivity`, and the lazy view properties in `MultiTranslateActivity` all call the Activity's own `requireViewById`.

The problem is that `View.requireViewById` and `Activity.requireViewById` are platform methods added in API 28. The app probably supports lower levels. On such a device the method is absent and the call fails before any view is wired up. AndroidX core already provides `ViewCompat.requireViewById(view, id)` and `ActivityCompat.requireViewById(activity, id)`. On new platforms they delegate to the framework method. On older ones they fall back to `findViewById` and throw `IllegalArgumentException` when nothing is found. That keeps the current fail-fast contract.

I prefer these static helpers to two alternatives. Switching to `findViewById` with a non-null assertion would swap a descriptive exception for a bare NPE. Adding `Build.VERSION` checks at each call site would duplicate what the compat classes already do. The change stays mechanical. I add the `androidx.core.view.ViewCompat` or `androidx.core.app.ActivityCompat` import and pass the receiver (`it` or `this`) explicitly. I keep the same type argument, or let inference handle it in the lazy properties and `findToolbar`. Listener order, the close-listener replacement and the `showSelection` guard stay exactly as they are. Other callers of the platform methods elsewhere in the project still need a search. A lint `NewApi` pass should catch any I miss.

To check the fix, the overlay and each of these activities should open on an emulator below API 28 without crashing. The labels should show the expected locale display names, and tapping close should send the exit broadcast through `onCloseExitClick`. With `showSelection` false, the source target should still have no listener. A layout missing one of the ids should still throw `IllegalArgumentException` rather than return null. Lint should report no `NewApi` errors for these calls.